The bank journey test misses two user-visible details. It never checks that the store's buy button reads "BUY" before tapping it. It also expects an outdated safe dialog message when the safe is opened with the PIN. The test should pin the label and the current dialog wording so regressions in what users see are caught.

In BankJourneyTest the store step idles, reads dialogs and then taps IdRes.packetBuyButton without checking what the button says. If the label were wrong or empty, the journey would still pass. I want to assert the button's text before the tap. I'll read it through user.view<TextView>, convert it with toString and trim it, so padding or layout whitespace doesn't make the check flaky. It has to run after the dialog read, so the button is the visible, settled element.

In the safe step, moving "100000" with minusIcon yields two dialogs. The first is the PIN dialog, which the test currently expects as "The money has been moved. PIN: 1234". The wording users should see is "The safe has been opened with the PIN: 1234". I'll change only that string. The "Notice / Not enough money." entry and the unchanged 9100 safe balance stay as they are. The app's actual strings still need a look to confirm both texts.